In HTMLFormatter's self-test routine, the variable holding the string that parseObject gives back from the formatted output is called result2. The name reads like a second formatting result and makes the round-trip check harder to follow. It should say plainly that it holds the parsed text.

The test routine formats teststring into result and then calls parseObject on result. The returned string goes into result2, or the exception message goes there if parsing throws a ParseException. That same variable is then written to "/Users/Shared/parsed.html" through a FileWriter. Finally it is compared with teststring, and a RuntimeException is thrown when they differ. The name result2 hides the fact that this is the parsed side of the round trip. I am renaming it to parsed, which also matches the name of the output file.

This is only a rename. The format call, the DebugTimer marks, the fallback to ex.getMessage(), the file path and the equality check stay as they are. I have to update every use inside the method: the declaration, both assignments in the try and catch, the fw.write call and the final comparison. Otherwise the code will not compile. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. The existing round-trip comparison still checks that parse(format(x)) equals x.